The dashboard's location permission flow requests fine and coarse location through an unclearly named call, `n`, on `RxPermissions`. The call is probably not a real library method, so the screen likely cannot build or request permissions at all. The background-location follow-up requests use a different style of call than the first request. Location permissions, including background location on Android Q and later, should be requested through the library's normal API, and all these requests should follow one consistent pattern.

The controller builds `permissionsObservable`, typed as `Observable<Permission>`, from `RxPermissions(activity).n(...)` with fine and coarse location. I can't tie that name to any documented `RxPermissions` method, so I treat it as broken. The declared type points to the per-permission variant, `requestEach`, which emits one `Permission` for each requested permission. In both the success and error subscribe paths, when fine location is granted and the SDK is at least Q, the code then calls `request(ACCESS_BACKGROUND_LOCATION)`. The `else` branch makes the same `request` call. `request` emits one aggregated `Boolean`, not a `Permission`. The comment above says the callbacks read the permission state again from the activity rather than trusting the emitted value, so the type of the emission hardly matters to the logic.

I'll use `requestEach` for the first request and for all three background requests. I could keep `request` for the single-permission background calls, since it emits once there too, but one API keeps the observable types uniform and matches the declared `Observable<Permission>`. The background callbacks shown are no-ops, so the change in emission type shouldn't break them. Still, each lambda needs a check that it doesn't treat its parameter as a `Boolean`. The `RxPermissions` dependency version also needs a look to confirm it provides `requestEach`. A test should check that granting fine location on Q and later triggers the background request from both paths, and that nothing is requested below Q.